In the door-opening history list, scrolling can show a role on a record that has none. A recycled row keeps the role text from whatever record it showed before. Each row should show only its own record's role. Rows without a role should show no role label.

Right now the OpendoorAdapter convert method writes tv_role only when getRoleValue() is non-null. In that case it looks the text up in Constans.ROLE by the parsed value. When the value is null, the view is left exactly as it was. BaseQuickAdapter recycles holders, so a row bound earlier to a record with a role keeps that label. It then shows the label for a record whose role is null. The fix is to give tv_role a definite state on every bind. I make it VISIBLE when roleValue is non-null and GONE otherwise, and keep the existing setText in the non-null branch. I could instead clear the text with an empty string. Hiding it is better because it also drops whatever layout space or background the label takes up, so an empty label doesn't leave a gap.

ResidentAdapter has the same recycling flaw with iv_delete, which is only ever hidden. That one needs a reset to VISIBLE before its role checks. A test should load more records than fit on screen, some with a role and some without. It should scroll through them and assert on each bound row that tv_role's visibility matches whether that record has a role. This mirrors the members-list test, which checks each row's delete button while scrolling.